TileSlot exposes each piece of state under two names: a slot can be emptied with setVisible or setEmpty, queried with isVisible or isEmpty, and positioned through getColumn/getRow or getX/getY. Several fields are misnamed as well; the group index sits in "value", pair placement in "selected", okey replacement in "locked". "Visible" is especially confusing because true means the slot holds no tile. Callers mix the two vocabularies, so the scoring and pairing code is hard to follow. I want one accurately named set of accessors, with the placement, pairing, scoring and test code all using it.

Right now TileSlot keeps fields called column, row, value, visible, frontImage, selected and locked, and it has two accessor families over them. isVisible and isEmpty both return visible. setVisible and setEmpty both write it. getColumn and getX both return column. getFrontImage and getView both return frontImage. setGroupIndex writes value, setPairPlacement writes selected, and setOkeyReplaced writes locked. TilePlacer, PairMatchAnimator, OkeyScorer and RulesTest call the Visible/FrontImage/Column/Row names, while other code probably uses the Empty/View/X/Y ones. The behaviour is the same either way, but the naming hides it. "Visible" sounds like "a tile is showing", yet placing a tile calls setVisible(false), and OkeyScorer's comment calls a slot with visible set "on the table".

I'll keep the names that describe the meaning: empty, view, x, y, groupIndex, pairPlacement, okeyReplaced. The fields get renamed to match, and the duplicate accessors go. Empty reads correctly at every call site. A filled slot is !isEmpty(), and the default stays true, the same as visible's default, so a fresh slot is still empty. x and y are better than column and row because TilePlacer feeds them straight into translationX/translationY, so they are view coordinates, not grid indices. The other option, keeping the visible/frontImage family, would keep the inverted meaning, so I'm not doing that.

Every caller of the removed names has to move over. That means TilePlacer's animate and register path, both row scans and matchesAnchor in PairMatchAnimator, isClosingTile and the run/group scans in OkeyScorer, and RulesTest's slot setup and assertions. These are pure renames with no change in logic. The comments around them talk about "hidden" and "visible" slots, so those need rewording to "filled" and "empty", or they will contradict the code. One example is OkeyScorer's note that a run starts only after an empty slot. Any other files that still call getColumn, getRow, isVisible, setVisible, getFrontImage or setFrontImage still need a look, because once those methods are gone the compiler will flag them.

For tests, RulesTest already exercises this. It fills slots with setEmpty(false) and setView, and after grouping it asserts that slots 1 through 11 report isEmpty(). That pins down the key point: slots consumed by scoring become empty again. A small check that a new TileSlot starts empty, and that getX/getY return what setX/setY stored, would guard the rename directly.